The employee test moves a department-post record onto a post and deletes it, but it never checks that the current user is allowed to edit that record. The edit-permission endpoint for department/post/employee records should be covered in the same flow, so a regression in that check is caught.

Right now aDepartmentPostRecordIsMovedOntoAPostAndDeleted fetches the first record for empId from /eip/deptPostEmp/list and reads its recordId. It then posts to updateDeptPostEmp with ORG_TREE_ROOT and a tagged post name, checks "successful", and lists again. Nothing calls /eip/deptPostEmp/checkDeptEmpPostEditAuth. In the real UI that auth check probably gates the edit, so the test exercises the update without the check that comes before it.

I'll add one GET to checkDeptEmpPostEditAuth with the same recordId, placed before the update, and assert that its "body" field is true. This follows the same json(...)/path pattern as the other calls, so no helper or other file changes. Reading path("body") means a missing field gives false rather than throwing, and the test then fails clearly. The assertion pins down that the test user may edit a record it just listed.